The IM chat message delegates (voice notice, pai-pai and pic notice among them) look up their layouts and view ids through an AppResources holder. Each file imports that holder from a different package: resources, res, resource, or one named just "l". This is inconsistent, and some of those holder paths probably don't resolve any more. The delegates should reference resources the standard Android way, through the app's generated R class. Inflating layouts, finding views and setting message tags should all keep working as before.

In this delegate, onCreateViewHolder inflates item_chat_voice_notice_type through AppResources.LayoutRes. The VoiceNoticeViewHolder constructor finds notice_text through AppResources.IdRes. The bind path calls itemView.setTag with AppResources.IdRes.im_chat_msg_item_tag. The sibling delegates do the same, but each imports AppResources from its own package: com.talvetra.vchat.resources, .res, .resource or .l. That divergence is the real problem. Keeping a hand-maintained indirection per file invites drift and broken imports.

Rather than picking one of those holder packages and aligning everything on it, I'm switching to com.talvetra.vchat.R, the generated class the build already produces. It needs no maintenance, and its names map one-to-one: LayoutRes becomes R.layout and IdRes becomes R.id. The resource names stay identical. The swap is mechanical and leaves the surrounding logic alone, including the Robust PatchProxy redirect and the null-tolerant tag setting.

The same substitution has to go into PaiPaiMessageDelegate, CommonPicNoticeDelegate, VoiceNoticeDelegate2, AnchorVoiceNoticeDelegate and the other delegates using the pattern. One thing needs checking: that these resources live in the module whose R is com.talvetra.vchat.R, and that it is visible from module_im. If they sit in a library module with a different namespace, the import would have to differ. A compile plus a quick smoke test that opens a chat showing voice and pai-pai notices would confirm this. The test should check that the layouts inflate, that notice_text is found, and that the long-press handler still reads the message back from im_chat_msg_item_tag.